The shared string helper in com.huawei.audiodevicekit.utils is being given a new class name, and every module that still imports it under the old name no longer lines up with it. The crypto utilities, key provider, cipher helpers, network interceptor, user-info storage and several UI classes all need to follow the rename. The goal is a project that builds against the renamed helper, with every emptiness check, equality check and UTF-8 conversion behaving exactly as it does today.

In this crypto class the old helper's isEmpty is called in getSalt, in the salt-initialisation path, and in the two hashing methods. Those checks decide a lot. getSalt falls back to the value stored in SpUtils under "SALT_VALUE" when the field is empty. A new salt is only generated when none exists. hashWithSalt returns "" on an empty salt or password, while sha256WithSalt returns null in the same case. All of these depend on isEmpty treating both null and "" as empty. The same holds elsewhere. DeviceFieldCipher.decrypt promises to hand back null or empty input unchanged. MacDecryptor caches only results that are not empty. FirstKeyProvider only generates a root key when the stored value is empty.

I could switch these call sites to android.text.TextUtils.isEmpty, since this file already imports it. But that would spread the change past a rename. Other files also use getUtf8Bytes and isEqual, which TextUtils does not offer in the same form. So I am keeping one helper class and only updating the import and the qualified calls. The reason for the new name is unclear from the call sites; probably it avoids a clash with another class of the same simple name. I will not rely on that guess.

What matters is that the renamed class keeps the same method signatures and null handling for isEmpty, isEqual and getUtf8Bytes. The rest of the project still needs a search for leftover references to the old name, including files I have not opened yet. Tests should pin down that hashWithSalt returns "" and sha256WithSalt returns null for empty inputs. They should check that a stored salt is never overwritten, that DeviceFieldCipher.decrypt returns null for null input, and that the build compiles with no stale imports.